Several names in the physical object code say the wrong thing, which makes the movement and drawing code hard to follow. The angle a sprite is turned by is called "altitude", though it is a rotation in radians used for drawing and for the collision points. The tether values subtracted from a child's position are called "speed", though they are fixed offsets. Several locals have names like "countdown" or "levelTerrainCollision" that hide what they hold. I want these renamed so each name says what the value is, with game behaviour left exactly as it is now.

Today `PhysicalObject` keeps a float called `altitude`. It is changed through `addAltitude` and `setAltitude`, read through `getAltitudeValue`, and passed as the angle to `rotatePoints` in both `getPoints` and `getRearPoint`. `updateBounds` also checks it to give a rotated `Projectile` a square box from `boundsRadius`. Every use treats it as an angle in radians. `Projectile` sets it from `atan2` of its flight direction, `RocketLauncher` sets it from the angle to its target, and the renderer turns it into degrees for `postRotate`. Nothing about it is a height, so the name makes people look for vertical logic that does not exist. I'll rename the field and its three accessors to rotation.

The tether has the same kind of problem. In `move`, when an object has a parent `Tether`, its position is the parent's position plus `offsetX`/`offsetY`, minus `speedX`/`speedY`. When the parent faces left, `speedX` is added instead, after mirroring from the right edge. `RocketLauncher.mount` fills those two fields with the launcher's own `halfWidth` and `halfHeight`. So they are an offset into the child, not a speed. Renaming them to childOffsetX/childOffsetY says that, and also stops them being confused with the unrelated `speedX`/`speedY` on `Projectile`. While in `move` I'll rename the local `parent2` to parentObject and the `attachTo` parameter to tether.

The remaining renames are local. In the pixel-stepping X and Y moves, `countdown` holds the fixed destination the loop walks toward, so target fits better. In the terrain-following X move, `levelTerrainCollision` holds the y that `findNearestGap` returns, negative if there is no gap, so gapY fits better. There is also an unused string, `moo`, built before the "move called on un-initialized object!" exception. It is never used, so I'll drop it. The exception message stays the same.

I could keep `altitude` and add a comment, or keep the old methods as deprecated aliases. All callers are inside this project, so a direct rename is cleaner and the compiler will point to every call site I miss. The callers to update include:
- `Renderer.drawSpriteOnCanvas` and the parameter of `buildSpriteMatrix`, with its radians comment
- `Terrain2`'s stamping code, which uses the value for the matrix and to choose between a plain and an enlarged refresh area
- `Player`'s reset to zero
- `Fighter`'s growing spin while falling
- `Projectile`'s initial facing
- `RocketLauncher.setTarget`
- `Tether.init`'s parameter names

While in those files I'll fix a few misleading locals: `hitIds` is really a cell colour, `tempSpeed` is a distance, `dolphin` is a diver, and `transparent` actually means tethered. `canStillUpgrade` means the launcher holds too many rockets. I'll still search the project for any leftover uses of the old names.

The risk is changing behaviour by accident, so every rename must be purely mechanical. The things to keep exactly as they are:
- the dirty flags: `pointsDirty` and `rotationDirty` must still both be set in the add and set methods
- the sign of the child offsets in both the left-facing and right-facing branches
- the `!= 0` test that decides the projectile bounding box
- the casts and comparisons in the stepping loops (`(int)(posX + delta) < target` going forward, `posX + delta > (int) target` going back)

Tests should show that behaviour has not changed:
- a projectile fired diagonally gets the same rotated collision point and bounding box as before
- a tethered launcher lands at the same position for a parent facing right and for one facing left
- `getRearPoint` returns the same points after a rotation change and after a move alone
- the X and Y step moves still stop one pixel short of an obstacle
- calling `move` on an object not live in the pool still throws the same message